The sleep analysis code reads sleep-entry and per-night settings fields through names that say nothing, or the wrong thing, about what they hold. Bedtime is read as "steps", wake time as "light", sleep duration as "rem", awake minutes as "calories". The lifestyle flags and the mood rating have opaque short names. This makes the correlation, trend, factor and outlier logic hard to review, and easy to break by pairing the wrong data. I want these fields referred to by names that match their meaning. Results and stored JSON must stay exactly as they are.

Right now SleepAnalysis pulls its inputs from SleepEntry and PlatformSettings through names that hide what they mean. In the regularity block, startTimeOfDay is filled from workout.steps, endTimeOfDay from workout.light and durations from workout.rem. So "steps" is bedtime in minutes, "light" is wake time and "rem" is total sleep duration. The same pattern shows up elsewhere. heart.add(sample.heartRate) is really resting heart rate. calories.add(sample.calories) is awake minutes. The factor comparison reads settings.bbFlag, baFlag, bcFlag, bdFlag, beFlag and bfFlag. The mood split reads settings.oySetting, and how that name relates to the stored field is unclear. A reader has to work out the meaning of each field from context, and the addCorrelation Javadoc even says that the default type pairs "steps" with getSampleCount().

The cause is naming, not logic, so what I need is a pure rename with no change in behaviour. The entry fields become bedtimeMinutes, wakeMinutes, sleepMinutes, restingHeartRate and awakeMinutes. The settings flags become alcohol, caffeine, smoking, ateLate, workout and blockedNose, and the mood value becomes mood. The factor index mapping must stay as it is. Factor 0 stays on what was bb (alcohol), 1 on ba (caffeine), 2 on bc (smoking), 3 on bd (ateLate), 4 on be (workout), and anything else on bf (blockedNose). In PlatformSettings, the @JsonName and @SerializedName annotations keep "ba", "bb" and "cb" etc., so saved data and anything parsed by Gson still round-trip. Only the Java identifiers change.

Several things in this file have to move together. These are addCorrelation's default branch and its doc comment; the summary loop that fills heart, calories and steps; the regularity and nap loops; the factor loop; the mood quality split; the top-subset percentile25/percentile75 via ListUtil.addAndSum; highestHeartEntry selection; the median/MAD outlier check on score and bedtime; the last-entry insight that takes lastDuration and the 14-entry durationHistory; the second parsing loop near the end; and getFeatureValue types 1 and 2. I'm deliberately leaving local names like steps, calories, topSteps and durations alone for now. Renaming them would widen the change without fixing any misread data, and the accessor names are what matter for correctness. The local names can follow later.

Some edge cases must keep their behaviour. In the mood split, 1 or 2 counts as good, above 2 as poor, and 0 or below is ignored, with entries whose getSampleCount() is not positive skipped first. In the factor loop, zero or negative readings still fall out of both groups, and feature 4 still yields 0 when bestStage is nonzero. The outlier spread floor of 20 and the 2.5 threshold stay as they are, and so do the 90-minute duration jump with at least 7 history values and the 3-day recency window. Since every sample in the factor loop dereferences settings, that assumption carries over unchanged.

Outside this file, SleepEntry and PlatformSettings get the new field names, and every other reader has to follow. SleepNavigator probably reads these fields too, for example the nap flag and the trends summary fields, and other callers of the old names still need a look. The compiler will flag any I miss, because the old names will no longer exist.

For tests, I want to pin down that the outputs do not change. A fixed set of SleepEntry samples with known settings should produce the same correlations, percentiles, outlierCount, factor group splits, mood counts and getFeatureValue results as before. A serialization test should confirm that PlatformSettings still reads and writes the short JSON keys, such as "bb" for alcohol and "cb" for mood.